The interactive app session runs against the local test server, but the new order map has no local source for its tiles, so it cannot render offline. The session also never reports what the app starts, such as intents or services, so it is invisible when a tap hands off elsewhere.

Today `main` starts a `BitesServer` on a free port and sets only `bites.origin` and `robolectric.usePreinstrumentedJars` before running `AppSession.run` under JUnit. The orders screen now draws a tile map, and its tests point the `map.tiles` property at the server's `/tiles/{z}/{x}/{y}.png` route. I'll set the same template from `server.origin` right beside `bites.origin`, so tiles come from the same local server. The port is chosen at start, so it can't be a fixed string. The property has to be set before the app runs, and setting it in `main` does that.

In the loop I currently print `driver.settle(300).root.dump()`. I'll settle first, call `takeStarted()` on the result and print each entry, then dump `driver.root`. My understanding is that this drains what the app started since the last step, probably intents or services like order tracking. Draining means each entry prints once. A manual check should show it after a tap that starts one, and not again on the next step.